When a rider has a coupon on their account and the driver arrives, the arrival payment screen ignores the discount. The pay button label and the amount sent when the rider pays are both the full order price. The screen should apply the best available coupon, so that the button shows the reduced amount and the payment request charges exactly that amount. Riders are otherwise overcharged, or see one figure and are billed another, at the moment of paying for the ride.

The arrival screen opens with an orderId in its bundle and builds the pay button text from the str_pay string and a price figure. It then posts a payment for the chosen method in rv_order_pay_method. As things stand, that figure is probably the raw order price, and no coupon lookup happens for this flow. A rider who has claimed a coupon, such as RIDE5 through ApiManager.useCoupon, still sees and is charged the undiscounted price. I need to find where the screen gets its amount, have it fetch the rider's best usable coupon, and subtract that from the order price. The same number has to drive both the label and the payment request, so the two cannot drift apart.

I'll compute the payable amount once and pass it to both the UI and the payment call, instead of only patching the label. The label and the charge must agree. The amount should keep two decimal places, because the expected label is built from a BigDecimal scaled to 2. A coupon bigger than the price, or no coupon at all, should probably leave the amount at zero or at the full price. I also need to check how the coupon is linked to the order on the backend.

The test claims RIDE5, creates an order, and moves the driver to progress 5. It expects price minus 5 on the button. It then picks the method at adapter position 1 and pays. It asserts that the newest entry in the user's payments has money equal to the discounted amount, and that hasPaid stays 0 until the payment is confirmed.